On a device set to Turkish, the icon chooser does not find its icon categories correctly, so a category such as the flat icons can come up empty or missing. Categories and their icons should show up the same whatever the device locale is.

The chooser builds its pager pages from icon resource names, grouping them by a category prefix. The page for "flat___icons" holds one icon under an English locale. The likely cause is a case conversion or comparison in that grouping that uses the default locale. Under Turkish rules, "i" and "I" do not map to each other as they do in English, so names containing "i", such as "icons", stop matching their category. I plan to make those conversions locale-independent, probably with Locale.ROOT. That seems better than rewriting the matching, which already works elsewhere. Every other case conversion in the chooser still needs a look for the same problem.

The test should pin down the real behaviour under the locale. I run it with Robolectric's tr-rTR qualifier, which needs the Config import. It builds and sets up IconChooserActivity, idles the main looper, finds the "flat___icons" page in the pager through the existing page helper, and asserts that its icons group has exactly one child.